The 32-bit ELF reader's header, section-entry and dynamic-entry accessors declare return types that no longer match the record types their parsed values extend. This breaks the abstract file index contract, so 32-bit ELF files cannot be read through the shared index.

Today ElfFile overrides readHeader, getEntry and readBlock from AbstractFileIndex, declaring FileHeader, FileEntry and FileBlock as the return types. Each body builds an ElfFileHeader, ElfFileEntry or ElfFileBlock from fileReader. Those parsed classes extend TimeRecord, TimedEntry and TimeRange. So the declared types have to change to those three for the returns to type-check. The abstract declarations in AbstractFileIndex probably move to the same types, which still needs a look. The alternative would be keeping the old types and adapting each parsed object into them. That adds a wrapper layer for what are plain field holders, so I prefer returning the parsed types directly.

The field names on these records, such as endTime, pauseTime, startMillis and timestamp, are unclear for ELF program-header, section and dynamic values. I have to keep track of which field holds which word and not read meaning into the names. Other implementations of AbstractFileIndex, probably a 64-bit counterpart, need the same return-type change, and callers that used the old types need checking.

A test should parse a small 32-bit ELF in both byte orders. It should check that readHeader gives the type, offset, virtual address and memory size, that getEntry gives the info word, and that readBlock gives the tag and value at the expected offsets.